The sensor table sorts sensors and shows their group names through an older catalog store and an older group comparison. These should move onto the shared catalog store and its locale sensor-group records, so ordering and group names come from one source, consistent with the other catalog screens.

SensorComparator orders first by sensor type. On a tie it looks up both sensors' groups through owner.catalogStore.getSensorGroup and calls group1.compareWith(group2). A group that is null sorts after one that is present, and two null groups compare equal. The shared store now hands out locale group records through findSensorGroupLocale. CatalogSensorGroup implements Comparable, and its compareTo orders by name case-insensitively with null names first. So I am switching the lookup to model.owner.store.findSensorGroupLocale and the comparison to compareTo. I am keeping the null-group branches as they are, because that lookup can still return nothing for an unknown id.

SensorTableModel has to change the same way in its row-merge loop and in the group column, and the edit panel should call findSensorGroupLocale as well. A test should check three things. Type stays the primary key. Within a type, groups sort by name regardless of letter case. Sensors with no known group land after the ones that have a group.